The conversation model calls RxJava and Timber through single-letter methods such as Observable.a, .b, .c, .d, .i and Timber.a. It is unclear which operator each call stands for. The same letter means different things in different places, so the data flow is hard to read, review or change safely. The same pattern appears in the view models and in the message model. These classes should use the libraries' named operators and log levels, with behaviour kept exactly as it is. The badge count, message lists and server-save chains must keep emitting the same values.

Right now the conversation class builds every reactive chain out of calls whose names say nothing. Observable.a is used with a single event, with a list of messages, with a user's ident code, and with two or three observables plus a combining function. The instance calls .b, .c, .a, .i and .d wrap lambdas or take no arguments at all. Every error path logs through Timber.a. Reading getBadgeCount or _getLastSeenMessage means guessing each operator from its argument and return types. That is the root problem: the behaviour is probably fine, but nobody can check it by reading.

I can't do a blind mechanical rename, because one letter maps to several operators. I have to work out each call from its types. In findAllMessages the method returns Observable<Message> but is given a List. That has to be from, so each message is emitted on its own, not the list as one item. In getVisibleConversations, saveLocally and _getLastSeenMessage, a single value goes in, so those become just. The static call with two or three observables and a function is combineLatest. A lambda returning a plain value means map. In saveToServerAndDatabase, saveLocally returns an Observable, so that call has to be flatMap. In getBadgeCount the predicate on isFyiMessage is a filter, the no-argument call that yields List<Message> is toList, and the trailing no-argument call is cache. Every Timber.a sits in a catch block with a throwable, so it is error level, Timber.e.

The cache calls are the subtle part. sLastSeenMessage is subscribed twice, once by the new-message count and once by the three-way combine that produces the badge count. messagesListObservable is used twice in the same way. Keeping them cached means the database lookups run once per badge computation and both combines see the same snapshot. Dropping that, or swapping in share, could change how the two combines line up. So I keep cache exactly where the old calls were. The same goes for _getLastSeenMessage: its return type is Observable<Message>, so the second step stays a map over a value that sFindLastSeenMessage returns directly, not a flatMap.

The other classes need the same treatment, and the letters don't carry over between them. In the invite view model, Timber.b is a debug message, so it becomes Timber.d. The static .a there covers combineLatest, just and from. In the post-create view model, ReplaySubject.k is the plain create factory. In the message model, .b(Schedulers.a()) is subscribeOn with a new thread, and .a(AndroidSchedulers.mainThread()) is observeOn. There the same letter .b means flatMap in one class and subscribeOn in another. So I check each call site against its arguments rather than trusting a single mapping table, and let the compiler catch any mismatch in overloads. Other files use the same style and still need a look.

The saveLocally contract stays as it is. It emits the conversation when saveToDatabase succeeds and throws a RuntimeException otherwise. Wrapping that in Observable.error would change how subscribers see failure, and that isn't in scope here.

Tests should pin the behaviour that a wrong mapping would break. findAllMessages should emit one item per stored message, not one list. getBadgeCount should count only messages where isFyiMessage is false, and should count all of them when there is no last-seen message. saveToServerAndDatabase should emit the unwrapped server conversation after it is saved locally, and should error when the local save fails. A lookup that fails with SQLException should be logged at error level and should still return the empty-list or null fallback.